The plugin loader always mounts the DFE's network share with the fixed account "admin"/"admin". This happens with smbfs mount on Mac and with net use on Windows. Sites whose DFE uses a different account cannot reach the plugin share at all.

The share should be mounted with the DFE's configured user name and password, and fall back to "admin" when nothing is configured, so existing setups keep working. The logged mount command should still show the user name but must no longer print the password in clear text.

Today the smbfs branch builds the mount source as "//host;admin:admin@host/folder". It hands that to executeCommand as one argument and logs the same string at debug level. The Windows branch runs "net use <share> /user:host\admin admin" and logs that full line too. The account is a literal in both places, so nothing a site configures reaches the mount. Both log lines also print the password.

I'll read the account from the settings DFE.UserName and DFE.Password through System.getProperty, with "admin" as the default for each. The manager code reads the same settings with the same defaults when it probes a new DFE, so unset properties behave exactly as before. The command that runs gets the real password. The string that goes to the log is built separately: it keeps the host, user name and folder but puts "********" where the password goes. On Mac the argument array still passes the source as a single element, and on Windows the password stays its own argument after "/user:".

The constructor callers already pass a user name and password into DFE_TPluginLoader. For a stored DFE, DFE_TDFEServer passes the account from the panel with the password decrypted. I still need to check whether this mount code can use those values, so the share account and the connection account stay the same.

A test should check that with the properties unset, both command arrays match the old "admin" values exactly. With the properties set, the configured user and password should appear in the executed arguments. In both cases the debug output should contain the user name and "********" but never the password.